The current device position marker shows up offset from its intended anchor point whenever a custom anchor is configured. The horizontal and vertical anchor values seem to be swapped. The marker should sit exactly where the configured anchor says, so the displayed position matches the device location.

In CurrentDevicePositionContent, when the map marker has both anchor values non-zero, the code calls tempMarker.setAnchor with getAnchorV() first and getAnchorU() second. The marker's setAnchor expects the horizontal coordinate (u) first and the vertical (v) second, so the anchor is transposed. With an anchor like bottom-centre (0.5, 1.0), the marker is placed as if anchored at (1.0, 0.5), and the pin visibly drifts off the real position. Symmetric anchors hide the bug, which probably explains why it went unnoticed.

The fix is to pass getAnchorU() then getAnchorV(). The guard that skips the call when either value is 0.0 stays as it is, and so do the position and alpha handling. I should check whether other places that build markers from the same map marker data make the same swap. A test should use an asymmetric anchor, such as 0.5 and 1.0, and assert that the marker receives u=0.5 and v=1.0.